The analytics calls in IdolActivity's onPause and onResume go through a class and methods with meaningless names (a_2.a, a_2.b). Reading the lifecycle code gives no hint of what is tracked. The session-tracking calls should read clearly as pause and resume tracking, as in the other activities, and still behave the same.

IdolActivity logs to AppLog in onPause and onResume and then calls a_2.a(this) and a_2.b(this) from com.umeng.a. These static helpers forward to one shared core instance: a goes to the core's pause handling and b to its resume handling. Nothing in those names says which is which, and the overloads a(Context, String) and b(Context, String) add to the confusion. I am moving the facade into com.umeng.analytics as MobclickAgent, with onPause, onResume, reportError and onEvent. Each caller then says what it means, and the forwarding stays exactly as it is.

In this file I only swap the import and the two calls. onPause must map to the old a and onResume to the old b, not the other way round. The other activities, BaseActivity and FullScreenSurfaceCallback's two-argument call also need updating, and any remaining a_2 references elsewhere should be checked. There is little logic to test. A compile check, plus confirming that pause and resume still reach the same core methods, covers it.